On the checkout delivery screen, typing in the promo code field can fire the coupon handling more than once per edit. This happens whenever the screen sets up its coupon input again, because each setup adds another listener on top of the old ones. Each keystroke in the promo code field should be handled exactly once, however often the field is set up, so coupon logic does not run twice.

Right now `addCouponTextWatcher` creates an anonymous `TextWatcher` inline and passes it straight to `binding.promoCodeInput.addTextChangedListener`. Nothing keeps a reference to it. `addTextChangedListener` adds to a list instead of replacing the current listener. So each call to `addCouponTextWatcher` stacks one more watcher, and every text change then runs the watcher body once per call. I still need to check the call sites to see how often it runs, probably on state refreshes. With a stack of watchers, any coupon work triggered from the callbacks runs several times.

I'll keep the watcher in a nullable field, `couponTextWatcher`. Before building a new one, I remove the previous watcher from the input, then add the new one. That makes the function idempotent without changing its body or its callers. A simple "already added" flag would also work. But if the binding is recreated, a flag would leave the new view with no watcher, while remove-then-add always attaches one. On the first call the field is null and the remove is skipped. A test should call the setup twice, type into `promoCodeInput`, and assert the coupon handling fires once.